The video-size loading in GalleryMediaViewModel is written against reactive types whose names are unclear, such as i0_2, l0_2, b_2, a_2, c_2 and o_2. That makes the threading hard to read, review or change. It should read as plain RxJava 2 code and behave exactly as it does now, consistent with the other gallery and feedback classes.

Today loadVideoMaxSide starts from i0_2.q0(true) and calls H0(b_2.d()). It maps the value through an o_2 whose apply calls getVideoMaxSide(path), then calls H0(a_2.c()). It then subscribes with an l0_2 observer whose onSubscribe takes a c_2. I read these as RxJava's Single, SingleObserver, the io and main-thread schedulers, Disposable and Function. In that reading q0 is just, H0 is observeOn, s0 is map and a is subscribe. So the chain is Single.just(true), then observeOn(Schedulers.io()), then map, then observeOn(AndroidSchedulers.mainThread()), then subscribe. The probe runs off the main thread and the result comes back on the main thread. I keep that order so behaviour does not change. I only swap the imports, the type names and the call names, and leave the inner logic and the onSuccess handling alone.

The other gallery and feedback classes that use the same names need the same renames. That includes MediaGalleryFragment, MediaListController and FeedbackHelper. The io.reactivex and io.reactivex.android dependencies also need a look to confirm they resolve. A test should check that getVideoMaxSide runs off the main thread and that onComplete gets its value on the main thread.